The onboarding flow no longer builds. The onboarding pages refer to the onboarding state class and its category enum by an old package and spelling that no longer match the model. Even once that resolves, the favorites step is wrong. When a user has no favorites, the code builds something that is not the favorites onboarding page, so the first step of the flow cannot appear. I want the onboarding pages to use the current state type consistently and the favorites step to open the real favorites selection page. Onboarding is the first thing new users see.

Right now the onboarding base page imports `OnboardingState` from a bare `model` package and uses `OnboardingState.OnboardingCategory` everywhere. That covers the ordering array, `buildOnboardingParams`, `createOnboardingPage`, `saveOnboardingCompletion`, the `ALL` checks and the abstract `getOnboardingType`. The favorites page imports `app.model.OnboardingState` instead, so even the pages disagree about where the type lives. The state class I'm aligning with sits in `app.model` and is spelled `OnBoardingState`, with a nested `OnBoardingCategory`. I should still confirm that `getSessionData().getOnboardingState()` returns that type. None of the current references resolve against it.

The fix is to point every reference at `app.model.OnBoardingState` and `OnBoardingState.OnBoardingCategory`. That means the base page plus each subclass: safety summary, health pass, exposure notification, push notifications, completed and favorites. Each subclass overrides `getOnboardingType()`, so its return type has to match the abstract signature exactly or the overrides stop compiling.

I considered keeping a small class under the old name as a bridge. That would not work well. Java has no type aliases, so a bridge would be a second enum. The identity comparisons in `createOnboardingPage` and in the "last page" check against `ALL` would then compare values of unrelated types. A single type used everywhere is the only clean answer. Fully qualified names at each use site would also work, but they add noise when a corrected import is enough.

The second problem sits in the `FAVORITES` branch. When the session's favorites list is empty, the branch returns `new ArrayResIds(mainView)`. It is unclear what that type is, but it is not the favorites onboarding page, and `OnboardingFavoritesPage` is the class that reports `FAVORITES` as its category. It should return `new OnboardingFavoritesPage(mainView)`. The other path stays as it is: if the user already has favorites, `saveOnboardingCompletion` records the step as done and the loop moves on to the next category. The category order stays the same: favorites, HAW summary, health pass, exposure notification, push notifications. The other conditions also stay the same: the onboarding-enabled flags, the health pass or health history check, contact log, and the Android 13 permission gate.

Other code moves with this. In the favorites page, the list adapter override probably needs to use the current hook name, `isRowClickable`. In the push notification page, the permission call becomes `requestPermission`. The API facade gains clearer method names, such as `updateUserFavorites`. Any caller of the old facade names, including whatever the favorites page uses to save selections, still needs a check.

For tests, I want to pin down these behaviours:
- With no favorites and `ALL` not completed, the first page built is an `OnboardingFavoritesPage`.
- With existing favorites, `FAVORITES` is marked completed for that user id, and the next eligible category is chosen. For example, the safety summary page appears when onboarding is enabled.
- Once `ALL` is completed, the entry point returns false and no page is built.
- An already-completed category yields null.
- Each page's `getOnboardingType()` returns the category it handles, and the completed page returns `ALL`, so the "last page" check closes the sub-page.